The recent news screen keeps its deduplicated press news (YaaniNews) as a list whose items are typed as nullable, so every consumer has to handle null entries. I want that list typed as non-null YaaniNews wherever the screen stores and passes it, without changing how duplicates are removed or what the adapter ends up showing.

Right now RecentNewsFragment declares both yaaniNewsListAdap and the local yaaniNewsList as ArrayList<YaaniNews?>. It deduplicates the incoming newsList with distinctBy on it?.url, where items with a null url collapse into one entry, and then safe-casts the result to ArrayList<YaaniNews?>. That nullable element type probably leaks into mRecentNewsRVAdapter?.updateData and forces null handling downstream. Whether the adapter's parameter needs to change, or already expects non-null items, still needs a look. I'll change both declarations and the cast target to ArrayList<YaaniNews> and keep the distinctBy key exactly as it is.

The catch is type erasure. The as? cast only checks that the result is an ArrayList. It cannot check element nullability. If newsList ever contains a null item, that null would slip into a list typed as non-null and fail later, far from its source. I'd rather rely on the source list really being non-null, which is probably true since YaaniNewsResponse.resultList is List<YaaniNews>. The it?.url form can then likely become it.url, depending on newsList's declared type. If distinctBy returns something that isn't an ArrayList, the cast still yields null, and that behaviour is unchanged. A test should pin down three things: duplicates by url appear once, null-url items collapse into a single entry, and the adapter receives a list without null elements.